After a log file is uploaded successfully, it is deleted unconditionally. Any lines written to that file while the upload was in progress are lost without ever reaching the server. If new content arrived mid-upload, the file should be kept so nothing is dropped.

Today `DownloadAdapter.onHttpSuccess` calls `file.delete()` as soon as the upload succeeds, and only then reports the key via `reportLog`. The logger probably keeps appending to the same file, so anything written between the start of the upload and the success callback gets deleted without having been sent. A simple fix is to snapshot `file.length()` in the constructor, which runs when the upload is set up, and delete only if the length is unchanged in the callback. Comparing modification times is an alternative, but it is coarser and depends on the filesystem. Length is cheap and works because the file is only ever appended to.

Edge cases: if the file was rotated or truncated, the length differs and the file is kept, which is harmless. If it was modified and ends up at the same length, it still gets deleted, which I accept given append-only writes. A kept file will presumably go out again with the next upload, so some content may be sent twice. I still need to check how later uploads pick files. Whether deletion happens has no effect on the report, and a failed report still does not trigger a re-upload. A test should cover two cases: an unchanged file is deleted on success, and a file with bytes appended after the adapter was created survives.